The cross-cylinder/prism control reads badly because its fields and parameters have misleading names. The Bluetooth link is called `dashboard`, although it is the connected device. The two touch-wait durations are called `pressStartTime` and `releaseTime`, although they are the prism wait and the cross-cylinder wait. The stored axis value is called `pendingAngle`. Anyone reading the touch handler has to translate each name before the timing rules make sense. I want these names, and the comments that mention them, to say what they mean across the control and its sprites and modifiers, with behaviour left exactly as it is.

Today the prism touch handler stamps `controller.lastChangeTime` from `controller.dashboard.getLastCommandTime()`. It then picks a wait of 1000, 1300 or 3000 ms for non-CC touches and stores it in `pressStartTime`. It builds a CC wait in `releaseTime`: 1500 ms, plus 1500, 1300 or 700 depending on the sign of `pendingAngle` and on `inverted`, plus 300 if `changed`. `pendingAngle` is the axis indicator read from the opposite wheel. Once the relevant wait has passed since `lastChangeTime`, the handler applies state, sets the prism button state where that applies, and records a new last command time on `dashboard`.

None of these names fits. `pressStartTime` is not a start time but a duration, the wait before a prism touch counts. `releaseTime` has nothing to do with releases; it is the wait for cross-cylinder touches, and both waits only take effect on action down. `pendingAngle` is the cylinder axis value, not an angle that is waiting on anything. `dashboard` is the `BluetoothLink` to the instrument. The comments already have to explain the two wait names, which shows how poorly they fit.

I am going to rename `pressStartTime` to `prismWait`, `releaseTime` to `crossCylinderWait`, `pendingAngle` to `cylinderAxis` and `dashboard` to `device`. That means changing the package-private fields in `CcPrismControl` and every reader of them. I could leave the fields alone and only add more explanatory comments. That keeps the mismatch in every expression, though, and the handler's conditions are where the names matter most. The fields are package-private (`device` included), so the rename stays inside the package apart from anything that constructs the control. The constructor signature keeps its types and order; only the parameter names change.

The rest of the work follows the same thread. `CrossCylinderSprite` and `PrismToggleModifier` call `controller.dashboard.sendCrossCylinderState` and must switch to `device`. Comments that say "dashboard" should say "device". The `CcPrismControl` constructor's engine field becomes `engine`, and it assigns `this.device`. Its doc comment should name `resetPrism` rather than `reset`, presumably to match that method's actual name, though that is worth checking. Vague parameter names like `s`, `sel`, `camera`, `midImage`/`endImage` and the ones in `WheelController` get clearer names too. Dropping the `(Context) null` casts on `VX55Settings.getInstance` removes the now-unused `Context` imports. I need to confirm `getInstance(null)` is not ambiguous between overloads, since the cast was probably there for a reason. The unused `ITouchArea` import can go as well.

There are no edge cases in the logic, because nothing in the logic moves. The wait values, the order of `inverted` and `changed` additions, the `>=` comparisons against `lastChangeTime`, the `isActionDown` checks and the unconditional `return true` all stay. The one thing to watch is that the rename is complete. Any other place that reads these fields, including other files I have not touched yet, has to be found by compiling the whole project. A partial rename of `dashboard` would fail to build, which is a good thing here.

Tests should pin the timing behaviour so the rename cannot drift it. With `moletteSprite` at 0 the prism wait is 1000 ms. With a positive axis, inverted and changed, the CC wait is 3300 ms. A touch before the wait elapses changes no state and does not update the last command time, yet the event is still consumed. A touch after the wait toggles the right or left prism button state as before.